In SubConcatPane, several injected factory fields have names that don't match what they build. The SessionFactory field is named as if it were a "holder" of screen factories. The PlayerControls factory is called panelFactory. The SubtitleTrack factory is called subtitleAreaBuilder, which is easy to mix up with the real subtitle area factory. The PlayerPanel factory is called concatSettingsFactory. Anyone reading the layout code has to look up each type to see what is actually being placed where. Rename these fields so each name reflects the type it creates. Behaviour should not change.

The pane injects a set of Guice-style factories and uses them to build the layout. Four of the field names are misleading. screenFactoryHolder is a MediaSession.SessionFactory whose result is stored in screenHolder, so the name reads backwards. panelFactory produces PlayerControls, which are set as the bottom of rootPane. subtitleAreaBuilder is a SubtitleTrack.SubtitleTrackFactory, yet there is also a subtitleAreaFactory for SubtitleTextArea right beside it. concatSettingsFactory creates a PlayerPanel that sits in the vertical box under the split pane. Nothing is broken at runtime. The problem is that the names describe the wrong things, and that has already made the centre layout line confusing.

I'll name each field after the type it produces: screenHolderFactory, playerControlsFactory, subtitleTrackFactory and playerPanelFactory. This matches the convention the other fields already follow, such as mediaScreenFactory, subtitleAreaFactory and concatListFactory. I won't rename the factory interfaces themselves. That would spread the change to other files for no real gain, and the inconsistency is local to this class.

Because injection here is probably field injection by type, renaming the private fields shouldn't affect binding. I should still check that nothing refers to these fields by name, for example through reflection or a named binding. I also need to update every use inside the class: the creation of screenHolder, setBottom, and the FxBox.Ver arguments. The call arguments stay exactly the same (environ, mediaScreen, concatModel), so construction order and layout are unchanged. No new test is needed. A compile check, plus confirming the window still shows the controls, the player panel and the subtitle track in the same places, is enough.